The voice-playback utilities in the chat screens have names that say nothing about what they do. The class that plays voice messages through a MediaPlayer is called AppCleaner. The singleton that stops the playing voice before a new recording is called AppConfig. Anyone reading the patient record detail screens or the chat adapters is misled into thinking these handle cleanup or configuration. The classes should carry names that describe audio playback, and every screen and adapter that uses them should keep working exactly as before.

Right now this activity's onStop and onDestroy call AppCleaner.clear() to release the shared voice player. They then stop VoicePlayer.animation if it is running and set it to null. The activity also holds a field named helper, initialized from AppConfig.getInstance(). Going by its doc comment, AppConfig only exists to stop playback and the bubble animation. AppCleaner plays voice messages from http:// or file:// urls, one at a time. Neither name fits, and "helper" says even less.

I'm renaming AppCleaner to AudioPlayer and AppConfig to PlaybackHelper. This is a pure rename with no wrapper or alias kept around, so any caller left unchanged fails to compile instead of silently using stale names. In this file the field becomes playbackHelper, which matches what MessageDetailActivity2 will use. Its former name there, sessionHelper, was just as vague. The clear-then-stop-animation sequence and its null checks stay exactly as they are. The comments explaining why the onDestroy call becomes a no-op after onStop still hold.

Every reference has to move along with the rename:
- the sibling PatitentRecordDetailActivity
- MessageDetailActivity2
- VoicePlayClickListener and VoiceItemClickListener, for stopPlayback and playAudio
- the AudioHelper doc comment
- PlaybackHelper's own stopPlayback call

Other callers probably exist and need a project-wide search. There is no behavior to test. A clean build, plus a quick check that playback stops when leaving the screen, is enough.